The lure-specific behaviour in the game view is keyed on character-type constants (CHARACTER_TYPE_POWER, CHARACTER_TYPE_TOOL, CHARACTER_TYPE_ESA) that have nothing to do with lures. The crank, spoon and spinner checks work only because those constants happen to share values with lure numbers. That makes the code misleading to read. If any of those constants is ever renumbered, the lures would quietly misbehave. The checks should name the lures they mean: the crank moves along the bottom, and the spoon and spinner keep turning. Existing behaviour should stay the same.

Right now the fishing draw state and the give-up draw state both decide how to move and draw the lure by comparing tmp_game_character_esa.chara_number against CHARACTER_TYPE_POWER. The comment above the first check even explains that CHARACTER_TYPE_POWER equals 4 and that the branch is really about the crank. Inside that branch, the frame choice excludes CHARACTER_TYPE_TOOL and CHARACTER_TYPE_ESA from the "not moving sideways, show frame 0" case. twitch() and reel_control() also use CHARACTER_TYPE_POWER to pick out the crank. In all four places the value being compared is a lure number, but the name on the other side describes a character category.

The cause is a coincidence of values being used as if it were meaning. A reader has to know that CHARACTER_TYPE_POWER is 4 to follow the comment, and has to guess what TOOL and ESA have to do with the spoon and spinner. Before I replace them I need to confirm that CHARACTER_TYPE_TOOL and CHARACTER_TYPE_ESA really are 2 and 3. If they are not, this is a behaviour fix rather than a pure clarification. The intended rule is clear either way: the spoon (2) and spinner (3) keep turning off the bottom, while a minnow that isn't moving sideways shows frame 0.

The obvious alternative is a new set of named lure constants. I am choosing the literal numbers here because the change stays local to this file. The comments already speak in terms of "the value 4" and "draw state 3", and other places that select lures probably also use these numbers directly, which I should check. A proper lure enumeration would be worth doing as a separate step across every place that reads chara_number. Half-introducing one here would leave two vocabularies. To keep the literals readable, I'll reword the comments so each check says which lure it means: 4 is the crank, 2 the spoon, 3 the spinner. The new wording also says outright that the crank takes the else branch and keeps moving on the bottom line.

The bottom is the line at view_div_num_y * 8. The existing conditions compare it against the lure's y plus its height, and those conditions stay as they are. For non-crank lures, the hook sinks while the lower edge is above that line. At or below it, frame 3 is drawn. Otherwise frame 0 is drawn only for lures other than 2 and 3 that aren't moving, and everything else falls to the animated path. The crank path in twitch() and reel_control() still moves it only sideways while it rests on the bottom, so it can't be twitched upward from there. None of these rules change. Only the values they key on are spelled differently.

All four sites have to change together. They are the fishing draw block, the give-up draw block, twitch() and reel_control(). If I miss one, the crank would behave differently when reeled than when drawn. The give-up block has no comment, and the one in reel_control() already refers back to twitch(), so I only need to adjust the wording where the comments mention the constant.

A test should pin down the frame chosen for each lure number. For 2 and 3 off the bottom and not moving, the lure stays on the animated path. For a minnow number in the same situation, it shows frame 0. Any non-crank lure at the bottom shows frame 3. It should also check that with chara_number 4 resting on the bottom, twitch and reel only move the hook sideways.